The preferences singleton still lives in the top-level `prefs` package as `PrefsStore`, set apart from the rest of the app's `app.*` packages. Callers across the codebase (connection code, alarm receiver, profile switching, downloads) should use it as `PreferencesManager` in `app.prefs`. The goal is a consistent package layout and clearer naming, with no change in behaviour.

Here the connection class imports `prefs.PrefsStore`. It calls `getInstance()` in `getInternalHostUrl` to read the internal host, port and HTTPS flag, and `init(context)` when it picks the global player. The same class is used the same way in `AlarmManagerReceiver`, `AutoProfileSwitch` and `DownloadUtil`. `AutoProfileSwitch` already sits in `app.prefs`, so moving the store next to it and renaming it to `PreferencesManager` puts the preference code in one place. I am keeping the API exactly as it is. That means `init`, `getInstance`, `getBoolean2`, `getString2`, `getLong2`, `putBoolean`, `getStringForProfile`, `getActiveProfileName`, and the fields `activeProfileId` and `profileFlag`. Call sites then only need their import and class name changed, and logic and default values stay untouched.

A temporary alias for the old name would save touching every caller, but it would leave two names for one thing. I'd rather update every reference in one pass. I still need to search the whole project for `PrefsStore` and `prefs.` imports, including any in XML or reflection, so nothing is left pointing at the removed package. There is no new behaviour to test. A clean compile plus a quick check that saved preferences such as `global_player` and `edittext_host_internal` still load is enough.